In the participant list, profile photos sometimes show up on the wrong row. When a row's photo is not yet stored locally, a download is started. If the user scrolls and that row view is reused for another participant before the download finishes, the first participant's photo is drawn onto the other participant's row. This can also happen during the short delay before the image is drawn. Each row should only ever show its own participant's photo, and late replies for a reused row should be dropped.

Right now getView starts the download service with a Messenger wrapping a HandlerExtension. That handler holds the row's ImageView and the file path. When the reply arrives, handleMessage checks only that the file exists and then calls updateImage. updateImage posts a Runnable that runs 1 * 1000 ms later and draws the file into the same ImageView. Neither step knows whether the view has since been reused for a different Participant, so a stale reply, or a stale delayed draw, paints the wrong photo.

The fix is to mark which request currently owns the view by putting it in the ImageView's tag. In getView I clear the tag on every bind. When a download is needed, I tag the view with the new handler, and handleMessage only proceeds if the tag is still that handler. In updateImage I create the Runnable as a named local, set it as the tag before posting, and have run() bail out unless the tag is still itself. That covers a second bind that happens during the one-second delay. Clearing the tag up front also invalidates pending work when the recycled row takes the other branches. Cancelling the service request would be the alternative, but there is no cancel channel, and comparing tags is cheap and local. I still need to check that nothing else in the project uses this ImageView's tag, because that would clash.

Other callers of updateImage now have their tag overwritten, which seems harmless, but they need a look. A test should bind a row that triggers a download, rebind the same view to another participant, and then deliver the first handler's message. The view must stay unchanged. The same holds for a draw Runnable that is superseded within its delay.